The model classes, ConversationSummary among them, check their required parameters and compare fields through k_2.f and k_2.a, helpers in app.checks. Elsewhere the same work goes through h3.k_2. These names say nothing about what they do, and there are several copies of what should be one helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now. The javadoc and comments should name the helper actually in use. Anyone reading the models should be able to tell from the call what it checks.

At present the ConversationSummary constructor passes exactly four parameters to k_2.f with their names: id, teacherId, studentId and counterpartyId. The other eight are assigned without any check. In equals, every object-typed field goes through k_2.a in declaration order. lastMessageMine, unreadCount and canSendMessage are compared with != directly, and the first mismatch returns false. The class comment names k_2.f and the comment inside equals names k_2.a. The trouble is only readability and duplication. The call sites and the way the names are used strongly suggest that f is a non-null parameter check taking a parameter name and a is a null-tolerant equality. Other classes reach the same thing through h3.k_2, so there are at least two paths to one piece of behaviour, and neither name describes it.

I'm moving these calls to kotlin.jvm.internal.Intrinsics. k_2.f becomes checkNotNullParameter and k_2.a becomes areEqual. Those are the standard runtime helpers for exactly these two jobs, and the project probably already has the Kotlin stdlib on its classpath. I looked at other routes the code hints at. java.util.Objects.requireNonNull and Objects.equals would also work. But requireNonNull does not produce the same parameter-named failure message. Keeping everything on Intrinsics also matches what the sibling classes are getting in the same sweep. Adding a new named wrapper in app.checks would only add another layer of indirection.

Things I still have to confirm before trusting behaviour parity. First, that k_2.a really treats two nulls as equal and a single null as unequal, and otherwise defers to equals. The unchecked fields, such as counterpartyName, sharedClassNames and lastMessageAt, can be null, so this matters. Second, that k_2.f throws on null rather than doing something quieter, because checkNotNullParameter throws. The primitive comparisons, the field order and the short-circuiting stay as they are, and so does the set of four checked parameters. The hash code logic is untouched. Once its last caller is gone, app.checks.k_2 may become dead, and that needs a look before anyone deletes it.

The same replacement applies to MessageContact, StarCandidate, ClassQuestion and TicketViewModel. TicketViewModel uses the fully qualified h3.k_2, so it also needs the Intrinsics import. In each file that imports app.checks.k_2 the import goes away, and comments that mention k_2.f or k_2.a are reworded. That includes the MessageContact hashCode notes and the boxed-Integer note in StarCandidate. The code should compile cleanly with no leftover references, so I'll search for any remaining k_2 usages across the project.

A test should pin the following. Constructing ConversationSummary with a null in any of the four id parameters throws, and the message carries the parameter name. Null in any other object-typed parameter is accepted. Two summaries built from identical arguments, including nulls in the optional fields, are equal and hash alike. Changing only lastMessagePreview, lastMessageAt or unreadCount makes them unequal. A null lastMessageAt on one side against a date on the other is unequal, with no exception.